When a request fails off the main thread, the subscriber's error toast never lets the calling thread finish, so the failure callback is probably never reached and the worker thread hangs. Errors raised on background threads should still show the toast and still reach onFailure, without blocking.

Right now showToastSafely checks whether it is on the main looper. If it is not, it prepares a Looper when the thread has none, shows the OrangeToast, and then calls Looper.loop(). Nothing quits that loop, so the call never returns. Whatever follows in the error path, probably the call into onFailure, never runs, and the thread stays blocked. The toast also ends up tied to a throwaway looper on a background thread. I could keep the local looper and quit it after the toast, but that still means running a message loop on an arbitrary worker thread just to show UI.

Posting the toast to a Handler on Looper.getMainLooper() is simpler. The calling thread returns right away, and the toast shows where UI belongs. The main-thread branch stays as it is. The test should run onError with an IOException on a separate daemon thread and join it with a timeout. It should then check that the thread has finished and that onFailure received a RetrofitException with code 999.